Toast calls in GoodsSyncReceiver pass a bare 0 as the duration argument, which gives a reader no hint of what it means. The calls should use the named Android duration constant, like the other handlers and callbacks being tidied, so the code reads clearly and keeps exactly the same behavior.

In GoodsSyncReceiver's failure branches, two Toast.makeText calls pass the literal 0 as the duration. One is the network-check message shown after the loading text is set to the failure string. The other is the server-error message shown after swipeRefresh stops refreshing. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. The point is readability and consistency. ReloadGoodsCallback, RetrySyncCallback, GroupDetailSaveClickListener and the handlers are getting the same cleanup, along with their setVisibility(8) and setVisibility(0) calls becoming View.GONE and View.VISIBLE.

This file already uses View.GONE and View.VISIBLE, so View is probably imported already, and Toast certainly is. I touch only the two duration arguments and leave the message strings and control flow alone. No test is needed beyond confirming that the file compiles and that the same toasts still appear in both failure branches.